The coin-icon recompose callback in the divination package is written against opaque short names: its function interface, its composer cast, its flag helper and its unit return. These say nothing about what they are. Other callbacks in the package are moving to the real Compose and Kotlin types, so this one should read and link the same way.

Today FloatComposableCall implements h3.e_2. It casts its first argument to L.m_2 and ignores its integer argument after casting it. It calls HexagramDice.drawCoinIcon with visible, size, the composer and L.d_2.c0(flags | 1), then returns U2.z_2.a. None of these names explain themselves. The same classes are being renamed in the sibling callbacks (ComposableCallWithFlags, IndexBridge) to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with calls going through HexagramDice.INSTANCE.

I follow that same mapping here so the whole package stays consistent, rather than keeping local aliases. The behaviour should not change. The integer argument is still only cast. Flags still get the lowest bit set before going through updateChangedFlags. The return stays the unit value.

HexagramDice probably needs a DrawCoinIcon reachable on INSTANCE, and that still needs a check. A test should confirm that invoking with a composer passes visible, size and flags | 1 unchanged and returns Unit.